The device list and the room's seat row never build their items. The shared list-building callback is handed the lazy list scope itself, but treats it as the scope wrapper, so building the list fails instead of adding one item per device or seat. Both lists should fill normally, and the file should compile against the item types it uses.

The shared ActionFunction picks a branch by opcode. In the device-list branch and the seat-row branch, it casts its argument `p` straight to `mz3`. The caller is a lazy list's content lambda, so `p` is a `LazyListScope`. `mz3` is a final class that only holds a `LazyListScope` and forwards `ﹳﹳ` to `scope.items`, so the cast cannot succeed. The fix is to build a new `mz3` around the incoming `LazyListScope` in both branches. The rest of each branch stays as it is: the `KeySelector`, the single read of the list, and the item content. I could instead make the callers pass a wrapper, but every lazy list hands its content a `LazyListScope`, so wrapping at the point of use is the one change that fits all of them.

The file also needs imports for `ItemContentLambda`, `ItemRenderer` and `ItemActions` from their packages. There is also an `ItemActions` in the `unnamed` package, the backpack row item. The explicit `unnamed.seatrow` import should make the seat-row branch resolve to the interface that `ChannelHandle` implements, which needs checking. A test should run each branch against a real `LazyListScope` and confirm it adds one item per device or seat, with keys from `KeySelector`.